The mailbox cursor mapper has fallen behind the storage layer and the mail model. The address cursor type, the letter and address-field query methods, the MailItem setters and the PostalAddress builder methods have all been renamed, and the mapper still calls the old names, so the module no longer builds. Bring the mapper in line so that letters, sender details, printed addresses and failure codes are read exactly as before. Also, when a letter is fully loaded, fill its attachment list from the inline attachment references in the greeting, rather than rewriting the greeting text.

Today the mapper reads rows from the folder list and the cache tables and fills a MailItem. It uses the old API throughout. It calls setSubjectLine for the folder info name and for the subject, setDeliveryFailureCode, and setSenderAddress, which takes a PostalAddress built with bare builder methods such as city(), name() and zipCode(). It asks letterQuery.queryLetters for letter data and addressDetailQuery.queryById for address fields. The epost address lookups come back as an AddressEntry imported from the storage.db.cursor package. All of these have been renamed elsewhere, so this class is now the thing that stops the build.

Most of the work is a rename with no change in meaning. The replacements are setLabel, setFailureCode and setAddress. The builder now takes setAddressAddOn, setCity, setCompany, setPersonName, setHouseNumber, setStreetName, setZipCode and setPostOfficeBox. The queries become letterQuery.query and addressDetailQuery.queryAddress. The cursor type becomes EpostAddressCursor from storage.database.cursor, next to the AddressFeldCursor import that is already there. I keep every column name and every null handling exactly as it is. That covers the Strings.nullToEmpty wrapping in the cursor-built address, the postOfficeBox wrapping in loadSenderAddress, and the senderPrintedId check that the value is non-null and at least zero. Any drift here would change what users see, and it would no longer be a pure migration.

I could add thin adapter methods under the old names on MailItem or on the query classes. That would keep this file untouched. I would rather not. Two sets of names would live side by side, and other callers are moving to the new names in the same step; the edit data service, for example, now calls letterQueryStore.query. A single vocabulary is easier to follow.

The final step in the full letter load is the one real change in behaviour. Right now it passes the greeting through folderNameResolver.resolveAttachmentReferences and writes the result back with setGreeting. Instead I want to ask the resolver for getInlineAttachmentUids of the greeting and store that with setAttachments. The greeting text is then left as loaded, and the item gains a list of the attachments the greeting refers to. I still need to check that any screen which relied on the resolved greeting text does not now show raw reference markers. I also need to check whether getInlineAttachmentUids copes with a null greeting, since some letters may have none. If setAttachments replaces a list that an earlier loader filled, the order of the calls matters too, and that needs a look.

A few edge cases carry over unchanged. loadLetterDetails still unboxes getAsInteger for letter_state, delivery_state and delivery_failure_code, and it throws if one of those columns is missing; the method's comment already warns about this. The anonymous check still calls equals on getCountry, so that value must be non-null. The address lookups still act only when the count is exactly one, and loadSenderAddress still acts on any positive count.

A test should build a cursor over the folder list projection and check several things. The label, sender, fallback address and failure code should land on the right fields. A printed sender with a non-negative id should produce an address with empty strings where the columns other than first_name and last_name were null, and a negative or null id should produce no address. loadLetterDetails should go through the renamed query and set the item kind, fax status and failure code. Finally, a greeting with inline references should yield the matching attachment uids and leave the greeting text unchanged.